The long-press handler for search results checks its parameters through an unclearly named `Intrinsics` class under `z.x.c`, with a one-letter method `g`. It should use the standard Kotlin runtime null-check helper, which is readable and consistent with the rest of the codebase.

Right now `LongPressListener.onLongClick` imports `z.x.c.Intrinsics` and calls `Intrinsics.g` on `resultTypeName` (tagged "type") and on `bookId` (tagged "pressBookId"). It does this before it builds the `Params` for the `click_search_result` event. The names say nothing to a reader. Other classes use `z.x.c.k` for the same purpose, so the same check goes by two spellings. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument names. That keeps the intent, throwing on a null parameter with a named label, and it matches the convention used elsewhere in the codebase.

I am keeping the labels exactly as they are, so any failure message still names "type" and "pressBookId". The reporting code that follows the checks stays as it is. This is one of many sibling classes. Any remaining references to `z.x.c` in other classes still need a look, because the old class may be removable afterwards.

A test should pin down two things. A null `resultTypeName` or a null `bookId` still throws before anything is reported. Non-null values still produce the same params.